The drone booster calls the math and skeleton APIs through single-letter methods such as `MathUtils.b`, `centerBone.p()`/`q()`, `skeleton.k()` and a bone's `a(-90)`. It is unclear what these do, which makes the drone's follow movement, its bullet spawner's parent and its draw rotation hard to read and easy to break. These call sites should use descriptive, named calls so the code is understandable. Behaviour must not change.

The drone's movement is the same for both sides. For `typeId` 505050 and 606060, each axis of `position` eases toward the player's centre bone plus a left or right offset, with separate `movementLerpX` and `movementLerpY` rates, through `MathUtils.b`. After `postCreate`, `bulletSpawner.parentBone` is set to `skeleton.k()`, which the comment calls the root bone. `renderSelf` sets that bone's rotation to -90 through `a(-90)` on every draw, before drawing. None of these names says what it does, so each one has to be worked out from context.

I'll replace each call with its descriptive equivalent: `lerp`, `getWorldX`/`getWorldY`, `getRootBone` and `setRotation`. I'll do this rather than add local wrappers or more comments, because wrappers would keep the unclear calls alive underneath. The risk is getting a mapping wrong. `p()` must become world X and `q()` world Y. The single-float `a` on a bone is rotation here. That is different from the `a(String)` lookup on a skeleton, which is bone lookup, so overloads need care. The argument order of the interpolation (current, target, rate) stays as it is. The existing comments about ordering after `postCreate` and the -90 rotation stay true. Other classes use the same calls and probably need the same treatment, which still needs a look.

A test should check three things. After an update, each drone coordinate equals the interpolation of its old value toward the centre bone's world coordinate plus the matching side offset. The spawner's parent bone is the skeleton's root bone. The root rotation is -90 when the skeleton is drawn.